When a player logs in and the server opens the first-join question, the question screen does not appear on the client until one more client tick runs. The question is already active on the server while nothing is shown. The screen should be up by the time login completes, and the answer buttons should still unlock after the configured delay.

Right after `start`, the flow test asserts that `activeQuestionId` is FIRST while `s.minecraft.f_91080_` is still null. Only after `s.handle("tick")` does the screen show. The client schedules the opening on its own thread, and that queued work probably runs only when a client tick drains it. For that one tick the server is waiting on a question the player cannot see. I want the queued opening to run when login finishes, while still on the client thread. Opening the screen straight from the packet handler would skip that thread, which is not acceptable. Where the client's task queue gets drained still needs a look.

The button delay counts client ticks from when the screen opens. `questionButtonDelayTicks = 40` is 40 ticks in total. Before, the extra tick plus `tick(38)` plus `tick(1)` made 40. Without the extra tick, the test needs `tick(39)` with "Yes" still refused, then one more tick to unlock it. The test should also pin down these points right after `start`: the screen shows FIRST, the toast sound is logged, and both buttons are inactive.